In the category-wise sticker adapter, the view holder local in onBindViewHolder is named stickerViewHolder2. The constructor parameter of the image target that receives it has the same name. The "2" suffix implies a first holder variable that doesn't exist, which makes the binding code harder to read and review. Both names should read as plain, descriptive names. Behavior must not change: stickers should still load, and click and long-click should still work.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to CategoryWiseStickerViewHolder and stores it in stickerViewHolder2. It then uses that variable in three places. It passes it, with its image view, to a new CategoryWiseStickerImageTarget when the sticker file exists. It also uses it to attach StickerClickListener and StickerLongClickListener to the image. The only other holder variable in the method is the viewHolder parameter, so the suffix is meaningless and unclear. I'll rename it to stickerViewHolder everywhere in that method. That keeps the cast, the file-exists check, the Glide call and the listener wiring exactly as they are.

The image target class has the same odd name on its third constructor parameter, which is assigned to the holder field. I'll rename that parameter to stickerViewHolder too so the two files match. The field name holder stays. Because these are local and parameter names, nothing outside these two spots should depend on them, but I'll have the IDE's rename do the work so no reference is missed. I'm leaving the stray viewHolder.getItemViewType() call alone, because that is a separate question from naming. No new test is needed for a pure rename. Compiling the project and checking that sticker images still load and respond to taps and long presses is enough.